The page activities name the same buttons inconsistently (next2, former, later, back), and each onBackPressed copies the interstitialAd field into a same-named local. Both make these near-identical screens harder to read and compare. Align the names and simplify back handling without changing behaviour.

In Page206, the previous button is already called previous, but the next button is held in next2. It sends listener tag 1 to Page206ButtonListener. onBackPressed reads this.interstitialAd into a local that shadows the field, then shows the ad if it is non-null and otherwise calls super. Nothing is broken; the cost is readability. The sibling pages (Page20, Page198, Page201 through Page207) vary in the same way, so I am aligning them all together: buttons named after their ids, previous and next.

I am dropping the local and reading the field directly. I prefer this to keeping the copy and only rewording its comment, because shadowing the field is the confusing part. The field is now read twice. That is probably harmless, because ad callbacks and back presses likely both run on the main thread. I still want to check where interstitialAd is assigned or cleared. I am replacing the old comment with one line saying that with no ad held, super gives the default back action.

A test should pin down three things:
- Back with no ad loaded falls through to super.
- Back with an ad loaded shows it and skips super.
- The next button still sends tag 1.